The app's in-process events go through two different bus classes. Some code uses one from the rx package, other code uses one from the rxbus package, and their method names differ. A post made through one bus may not reach a subscriber on the other. All presenters and fragments should publish and listen on one shared bus, so that events such as module, permission, refresh and title changes reliably reach every listener.

Right now ModuleOrderPresenter posts ModulesChangedEvent through the RxBus in the rx package and subscribes to ModuleTimeHolder there. ModulePresenter2, MessageListPresenter and FriendPresenter also use that bus. HomePageFragment, SearchHistoryPresenter and HomePagePresenter import a different RxBus from the rxbus package, and HomePageFragment calls observe rather than subscribe. These are probably separate subjects, which would mean delivery depends on which class the sender and the listener happened to import. It is also confusing to have two classes with the same name.

I could simply standardise on one of the two existing RxBus classes, but either choice leaves the other package's callers on an API with a different shape. Instead I'm adding a single EventBus in a neutral bus package. It wraps a serialized PublishSubject, and ofType means subscribers also get subclasses of the type they ask for. Delivery is synchronous on the posting thread. I'll keep register as an alias to subscribe. Every call site, including this presenter's post and its ModuleTimeHolder subscription, moves over unchanged in behaviour. I still need to check the files not listed here for leftover RxBus imports.

A test should show that a ModulesChangedEvent posted here makes ModulePresenter2 reload, and that disposed subscriptions no longer receive events.